The login-password change test only checks that a stored field on the user object changes. It never shows that the new password actually works at login, or that the old one stops working. The test should prove the real effect a user would see after changing their password.

Today the test in PasswordTest submits the edit-login-password form with old "123456" and new "newpass1", waits for EditLoginPwdActivity to finish, and then asserts that u.password equals "newpass1". That only proves that some field was written. If the app updated that field but the login path still checked the old credential, or never persisted the change, the test would still pass. What matters to a user is whether they can sign in with the new password and no longer with the old one.

I want to check behaviour through login itself. AccountTest already has a login helper, so I can reuse it, and it probably drives the real login flow. I'll assert that login for 13800000611 fails with "123456" and succeeds with "newpass1". That needs assertTrue and the AccountTest import. The earlier assertion that the password starts as "123456" stays. I still need to look at whether the account number matches the fixture user u and whether login has side effects on shared state.